The activity classes spell out fully qualified names everywhere. Examples are `android.support.v7.app.AppCompatActivity` in the class declaration and `com.android.volley.toolbox.StringRequest`, `RequestQueue`, `Volley` and `DefaultRetryPolicy` in every method that sends a request. This makes the code noisy, and a line that builds a request is hard to read at a glance. Across NewRequestCardActivity and the sibling activities (MainActivity, HistorySMSActivity, NewRequestBillPayActivity and others), I want these types referred to by their simple names, the same way the rest of the Android types already are. Behaviour must not change at all.

Today NewRequestCardActivity declares itself as extending `android.support.v7.app.AppCompatActivity` by full path. It has four places that build a Volley request: the operator list (`/getCardOpt`), the amount list (`/getcardAmount`), the card data lookup, and the logout-style user request. Each one writes `com.android.volley.toolbox.StringRequest`, `com.android.volley.RequestQueue`, `com.android.volley.toolbox.Volley` and `com.android.volley.DefaultRetryPolicy` out in full. The file already imports plenty of other Android types (Toolbar, RecyclerView, Spinner, Toast), so these long names stand out as the odd ones. The same pattern repeats in MainActivity, HistorySMSActivity and NewRequestBillPayActivity.

The fix is ordinary imports. I add `android.support.v7.app.AppCompatActivity` next to the other support imports. I put the four Volley types in their own group after the `android.widget` block and before `java.util`, which matches how the other activities will be laid out. Every use then becomes the simple name. I could pull the repeated three-line request setup into a shared helper, since the code practically asks for it with the same `Volley.newRequestQueue(this)` and `new DefaultRetryPolicy(120000, 0, 1.0F)` in every method. But that changes structure across many files and mixes a behavioural refactor into what should be a purely cosmetic pass. I keep this to names only and leave the queue-per-request pattern as it is.

The main thing to get right is name clashes. Before importing a simple name I need to check that nothing in this file or its package already defines a class called `StringRequest`, `RequestQueue`, `Volley` or `DefaultRetryPolicy`. The import would silently win over a same-package class. The request subclasses like `OperatorListRequest`, `CardRequest`, `CardDataRequest` and `CardUserRequest` are assigned to a `StringRequest` variable, so they presumably extend it. Their own files probably also use fully qualified names, and I may want to treat them the same way, but that still needs a look. I also check that no wildcard import elsewhere in the file brings in a second `AppCompatActivity` or `Toolbar` that would become ambiguous.

The retry policy values, 120000 ms timeout, 0 retries and a 1.0F multiplier, stay exactly as they are, as do the request method argument `1` and the URLs. The listener and error-handler classes passed in are untouched. Spinner setup, the PIN dialog and the progress dialog handling are all outside this edit.

The other activities need the same treatment so the project is consistent. MainActivity's `login`, HistorySMSActivity's history and `logout` calls, and NewRequestBillPayActivity's provider, submit and logout requests each get the same four Volley imports and the `AppCompatActivity` import. Their existing comments about the two-minute, no-retry policy stay where they are. There are further activities with the identical pattern that I should sweep in the same pass, so that no file is left half-converted.

Since nothing observable changes, the real check is that the project compiles cleanly and every activity still resolves to the same superclass and Volley types. If there are instrumentation or smoke tests, they should still send the card operator and amount requests with the same URL and retry settings. A reasonable extra assertion is that the `RetryPolicy` on a built request reports a 120000 ms timeout and zero retries. That would catch any accidental edit to those numbers during the cleanup.